The transaction type bottom sheet draws its drag handle with its own local `DragHandle()`, and other sheets each use their own handle as well. The handles can drift apart in look. This sheet should show the same drag handle as the other bottom sheets in the app, so they all look consistent.

`TransactionTypeSheet` opens a Material3 modal bottom sheet. It passes `dragHandle = { DragHandle() }` and uses the `background2` palette color as its container color. Other sheets do the same with their own handles; the convert-numbers sheet uses `HorizontalDragHandle()`. So each screen carries its own idea of what the handle looks like, and they can drift apart. The fix is to point this sheet at the shared `SheetDragHandle` in the design system's sheet package and give every sheet that same composable, so there is one source of truth. I don't want to tweak `DragHandle` locally, because that keeps the duplication.

I keep the container color and `ModalBottomSheetProperties(true, true)` as they are here and change only the handle. After that, `DragHandle` may have no callers left. I need to check for other uses before deleting it, and also check that the shared handle's size and padding match what this sheet expected. A screenshot or preview check should pin down that the sheet renders the shared handle.